The meeting registration screen never actually registers anything. Filling in the form and confirming only hands the meeting back to the screen that opened it, so nothing reaches the server. Its unit and room choices also come from fixed lists bundled with the app, not from the organisation the user belongs to. The form should offer the organisation's real rooms, and start with the organisation's first unit unless the user has already picked one. Once a title and dates are given, it should register the meeting on the server. Any server error should be shown to the user.

Right now `RegisterScheduleMeetingActivity` reads its first unit from `R.array.schedule_units` in `onCreate`. The room picker builds its `AlertDialog` from `R.array.schedule_rooms`. When the user confirms, the activity assembles a `ScheduleItem` from the title, content, note, unit, location, the two dates and the chair and participant names. It then passes it to `ScheduleForm.returnSchedule`, which checks the title and sends the meeting back to the caller. No server call happens. The class comment says so openly: no call registers it.

Two things are behind the request. The units and rooms are static resources that don't reflect the user's organisation. And the form stops at validation with nothing to persist the result. The person dialog and the schedule fragments are moving to organisation data at the same time. `DialogPersonClass` and `ScheduleBossFragment` now ask `OrganisationPresenterImpl` for the organisation as an `IOrganisationView`. This screen should follow the same path, so every schedule screen agrees on what units and rooms exist.

I'll make the activity implement `IOrganisationView` and call `new OrganisationPresenterImpl(this).getOrganisation()` in `onCreate`. In `onSuccessOrganisation` it keeps `organisation.getRooms()` as a `List<String>`. It fills `tvUnitRegister` with the first unit only if the field is still empty. The response can arrive after the user has already picked a unit through `DialogUnitClass`, and I don't want to overwrite that choice. The room dialog then builds its items from that list and reads the picked entry with `rooms.get(which)`. Until the response arrives, `rooms` starts as an empty `ArrayList`, so the dialog opens with nothing to choose rather than failing.

For saving, I could keep `returnSchedule` and let the caller register the meeting. But then every caller would need its own server logic, and any error would appear far from the form. I'd rather the form own it. I'll hold a `ScheduleForm` instance bound to the activity. Its completeness check decides whether to go on: if `form.isComplete` accepts the meeting, `save` hands it to `form.presenter.registerMeeting`. Keeping `save` as its own package-level method leaves a seam for a test to catch the outgoing meeting. The organisation error path goes through `form.onErrorSaveSchedule` too, so a refusal at load time and at save time shows the user the same kind of message. `ScheduleForm` therefore has to grow a constructor taking the activity, an instance `isComplete`, a `presenter` field with `registerMeeting`, and an error handler. What it does after a successful registration, probably close the screen or return a result, still needs a look there. Any caller that waited for the returned meeting needs checking as well.

The class comment has to change. It should say the unit starts as the organisation's first, rooms come from the organisation, and a meeting with its title and dates is registered on the server. The imports gain `ArrayList`, `List`, `APIError`, `OrganisationRespone`, `OrganisationPresenterImpl` and `IOrganisationView`. Whether `schedule_rooms` and `schedule_units` are still used anywhere else is worth checking once the other screens are moved.

A test should pin down several things. After a successful organisation response, an empty unit field shows the first unit, while a unit the user already chose stays as it is. The room dialog lists exactly the organisation's rooms and writes the tapped one into `tvRoomRegister`. Confirming a form with a title and dates reaches `registerMeeting` with a `ScheduleItem` carrying the entered values. Confirming without a title does not reach it, and the title prompt is raised instead. Finally, an `APIError` from the organisation call is routed to the form's error handling.